The category and rank list tests stop at the point where the last page appears. Nothing checks what happens when the user scrolls past the end. A category test only waits for the first screen of games. The rank test's final page holds a single game, so a short final page hardly differs from a full one. I want both lists exercised to the very end: more pages load, and a further pull-up shows the "已加载至最后一页" toast and adds no rows. That end-of-list behaviour is what users meet, and it should stay covered.

Today `categoryOpensItsGames` opens the 角色扮演 category from the second home tab and waits for five rows in `ch_home_my_child_gift_listview`. It never pages. `rankListPagesToItsLastGame` starts from six rows and pages through `tuijian_listView1`. Its final `Screen.loadMore` expects 25 rows, the last page being one game. Neither test asks for a page after the last one, so a list that re-requests, duplicates rows or stays silent at the end would pass.

In the category test I treat the games list as an `XListView`, since `Screen.loadMore` needs one. I expect six rows, then eight after one load. A second load must raise the "已加载至最后一页" toast, read through `ShadowToast.getTextOfLatestToast()` inside `Wait.until`, and the list must still show eight rows. The rank test gets the same tail: the last page now brings four games for 28 rows, and one more load shows the toast and leaves 28. This probably means the test server's fixtures must serve a second, partial category page and a larger last rank page. That needs a look alongside these tests. The test names should say that paging ends.

Checking the toast alone is not enough, because a list could show it and still append rows. So I re-check the row count after the toast. A partial last page, two of a category page and rank's four, is the edge case where "fewer than a page" and "empty page" could be handled differently. The existing colour checks on rows 6 to 9 stay after the paging, unaffected. Other tests, such as the web page Back handling and the gift page download button, are probably being tightened at the same time. They are separate from these assertions.